The Robolectric deal tests duplicate the same setup in several places. The ship-owner test and the cargo-owner test each have their own way of opening the main frame on a tab. That means granting the phone-state permission, storing the no-oil and no-insurance switches, and finding the wanted fragment. Each also has its own code for reading listing rows as "name/amount". Several tests also format today's date by hand, even though a shared date helper already exists. I want this setup to live in the shared test base class, so the deal tests stay short and cannot drift apart.

Right now ShipOwnerDealTest has its own private findCargoTab. It grants READ_PHONE_STATE on the application and saves "0" under keys "0" and "1" through LocalData, which are the switches StartActivity stores. It then builds NewFrameActivity with showIndex 1 and walks the support fragment manager looking for a ShiperFragment. If none is found it throws an AssertionError that lists the fragments. CargoOwnerDealTest has nearly the same findShipTab for CargoerFragment. That one uses RuntimeEnvironment.application and builds the frame with no intent extra. On top of that, ShipOwnerDealTest's shownCargo loops from the header count to the adapter count minus the footer count and joins txtGoodName and txtGoodCount with a slash. Today's date is also written as new SimpleDateFormat("yyyy-MM-dd").format(new Date()) in several places, while AppTestCase already offers inDays.

So the need is duplication, not a bug. Two copies of the frame setup already differ in small ways: the application accessor and whether showIndex is passed. Any change to how StartActivity prepares the frame would have to be made in each copy. The row reader is generic in everything except the two view ids.

I'll give AppTestCase a generic frameTab(showIndex, Class<T>). It does the same permission and LocalData setup, always passes showIndex, and finds the fragment with tab.isInstance and tab.cast. I'll also add shownRows(list, nameId, amountId), which reads the two TextViews of each row. I thought about a separate helper per tab type, but a class parameter covers both ShiperFragment and CargoerFragment without duplication. Keeping the tab index explicit lets the cargo-owner tests say which tab they open. The base-class doc says -1 means opening the frame as it starts. That probably matches the old call with no extra, but I still need to check that NewFrameActivity treats -1 like a missing extra. In this file I keep shownCargo as a thin wrapper over shownRows with R.id.txtGoodName and R.id.txtGoodCount, because the assertions read better with it.

Every hand-written today becomes inDays(0): in cargoOf, shipping, the progress-tab check, and the port-then-tonnage search. inDays formats with the same yyyy-MM-dd pattern, so the strings match what the date pickers write. That includes "提交预约 " + today and the other progress lines. inDays adds days times 86400000 milliseconds to the current time, and with zero days that is just now, so nothing shifts around midnight any more than before. The shared helper throws AssertionError just as before, and its message now uses the class's simple name.

Once these are gone, several imports in this file are unused: Manifest, Fragment, NewFrameActivity, SimpleDateFormat, Date and the static shadowOf. They should go. Application and LocalData are only used by the removed helper here, so they need a check before I keep or drop them. CargoOwnerDealTest loses findShipTab and its private today(), and its callers need to switch to frameTab with the right index. FrameTest and ShipListingsTest get the same inDays(0) replacement for their inline date formatting.

No new test is needed, since this is test code refactoring itself. The existing tests are the check. recommendedCargoOnTheFindCargoTab should still see "黄沙/1000吨" first. searchCargoByLoadingPortThenByTonnage should still open HighQualityGoodActivity from the search-ports click. The cargo-owner tests should still find their CargoerFragment. If any of them fails, the shared frameTab or shownRows is not behaving like the code it replaces.